The load-more scroll listener still uses the old Android support RecyclerView classes. It also calls single-letter layout-manager methods (a, I, q) whose meaning is unclear. Other parts of the project are moving to AndroidX, so this listener no longer fits with the RecyclerViews and adapters around it. It should work on AndroidX with its behaviour unchanged: the same last-visible and item-count logic drives load-more.

Today the listener extends the support library's RecyclerView.OnScrollListener and reads scroll state through calls named a, I and q. The surrounding code shows what each one is meant to do. On a StaggeredGridLayoutManager, a((int[]) null) fills the per-span array, and only entry 0 is used. I() gives the total item count. q() on the LinearLayoutManager gives the last visible position. The companion wrapper adapter is already moving to androidx.recyclerview.widget, with getItemViewType, addOnScrollListener and getSpanCount. This listener is attached through addOnScrollListener, so it has to extend the AndroidX class too. Otherwise it will probably not compile against the new types.

I'll swap the three imports and map each call to its public name: findLastVisibleItemPositions, getItemCount and findLastVisibleItemPosition. I'm deliberately keeping the odd existing behaviour as it is, because this is a migration and not a fix. The cached linearLayoutManager field is never cleared, so it stays in charge, and lastPositions[0] is still the only span consulted. Whether the last visible item counts as "near the end" is decided by the unchanged comparison further down. A test should check that scrolling to the bottom of an AndroidX RecyclerView fires load-more once, for both a linear and a staggered layout. Other files that still import android.support.v7 need a look as well.